The channel-title helper in the main channel fragment is hard to read. Its parameters are named `temp` and `put`, so nobody can tell from the signature which argument is the channel id and which is the fallback title. The local holding the SRF-Info program is also named `srf3`, which does not match the channel it fetches. Rename these so the code reads for what it does, with no change in behaviour. Clearer names make future edits to the EPG/title wiring less error-prone.

`addTitleToMedialist(title, temp, put)` walks `UtilsRSI.lSECTION`. For each `Medialist` whose channel id is non-empty, it compares that id against `temp`. On a match it sets `titleProgram` to `title`, or to `put` when `title` is null or empty, and then breaks out of the inner loop. The doc comment repeats the names `temp` and `put`, so it tells a reader nothing either. At the call sites the second argument is a channel id such as "34c2819e-…" or "rete-uno", and the third is a display label such as "SRF-Info". So `channelId` and `defaultTitle` describe exactly what they hold. In `onAir`-style setup code, the variable `srf3` holds the result of `getProgramOnAirV3("srf","tv","srf-info",…)`. Calling it `srfInfo` matches both the EPG key and the label passed alongside it.

This is a pure rename. I'm keeping the parameter order, the null/empty fallback, the `break` semantics and the redundant list reassignment exactly as they are. The comment must be updated in step so it names `channelId` and `defaultTitle` instead of the old identifiers. Since all three names are private to this method or local to its caller, no other file depends on them. The call sites pass arguments positionally, so they need no edits beyond the `srfInfo` variable.

Similar vague names elsewhere get the same treatment alongside this. In `SetupActivity`, the misspelt `mainMediallist` becomes `mainMedialist`. In `GeneralConfiguration`, `push_notification_token_result` is renamed to `response`, because it actually holds the config fetch result. No test should observe any difference. An existing check that each channel gets its EPG title, or its label when the EPG string is empty, should pass unchanged.